When the TV closes the remote channel after the client info is sent and before it sends any reply, the remote session hangs forever waiting for that reply. The user gets no error, no connection and no disconnection. The session should instead report the failure through onError, so the app can tell the user and recover.

Right now RemoteSession handshakes, starts the FrameReader thread, writes the client info, and then blocks in takeResponse. That call only returns once the reader queues a message that is not a ping or a confirmation. If the stream ends or a frame fails, the reader's run simply finishes and nothing is ever queued, so the session thread stays blocked indefinitely. I could push a sentinel into the queue, but that would mean changing what takeResponse treats as a reply. It is simpler to subclass the reader anonymously, wrap super.run() in try/finally, and interrupt RemoteSession.this when it exits. takeResponse should then give up on the interrupt, and the session's existing error path should report it through onError. I still need to check that the interrupt does reach onError and is not silently swallowed.

There is an edge case in the normal path. The reader also ends when the connection later closes, so the session thread will be interrupted then too. I need to check that a stray interrupt after configure does no harm. I also want to update the class comment and the inline comments to say "or the reader ends".

For the test, I will stand up a TLS server on 127.0.0.1 with client auth. It accepts, handshakes, reads one byte of the client info, and closes. The test should pin down that the only callback event is "error", with no "connected" and no "disconnected".